The list test covers creating and editing lives through the real create screen, but it never checks how a freshly created live shows up in the list's state column. Today every live it saves keeps the start time the picker first offers, so nothing tests a live that has not started yet. A separate check of "预告" sits in the create-screen test, which builds its own list host by hand. The list test itself should create the new live a day ahead and assert that its row reads "预告", so the list's own flow covers the not-started state.

Right now the list test's save helper opens CreateLiveActivity from the intent the list starts. It fills in the name and an end time of "2099-01-31 20:00:00", then saves, and the start time stays wherever the picker starts. Both saves use that start: editing "直播1" to "直播1（改）" and adding "发布会" as the 13th live. After reloading, the test only checks names and counts. The state label is never checked. Meanwhile the create test builds a bare AppCompatActivity with a RecyclerView and a LiveListAdapter over page 1 to assert "发布会" and "预告". That duplicates what the list screen already does, and it drags in a pile of imports.

I'll give save a days argument. When days is greater than 0, it moves the date wheel (R.id.wheel_view_date) forward through TimePickerTest.drag before the name is set. That is the same helper the create test already uses, so there is only one way to drive the wheel. The edit passes 0 and keeps its current behaviour. The new live passes 1, so its start falls after now. That should probably put it in the preview state; I still need to check how LiveListAdapter decides the label. After toLastPage, I'll assert that row 12's tv_state reads "预告". Then the hand-built list check in CreateLiveTest can go, along with the imports that only it used: FrameLayout, TextView, AppCompatActivity, LinearLayoutManager, RecyclerView, LiveListData and LiveListAdapter.

The drag has to happen before the name is typed and before the 300 ms idle, so the picker's value has settled when save runs. The import for TimePickerTest is needed in the list test. One day ahead is enough to clear "now" without depending on the hour or minute wheels.